The camera preview does not reliably use the largest supported preview size. That size is chosen up front but only applied to the camera when the surface changes and the preview restarts, so the preview can start at a default size that does not match what the view lays out for.

The constructor scans getSupportedPreviewSizes for the entry with the largest area and stores it in mPreviewSize, but never pushes it to the camera. Only the surface-change handler does that. It stops the preview, sets the preview size on fresh parameters, calls setParameters, and starts again. That handler can also return early before reaching this point. Whatever starts the preview first, probably surfaceCreated, therefore runs with the camera's default size. Until a surface change arrives, the frames disagree with the aspect ratio the view computes from mPreviewSize.

I want to apply the size once in the constructor, on the same Parameters object I already use to read the supported sizes, right after choosing it. Then the camera is configured before any surface callback. The surface-change handler only needs to stop and restart the preview.

An empty list would leave largest null. The current code already relies on a non-null mPreviewSize, so I am not adding a new failure. A test should check that, straight after construction, the camera's parameters report the largest supported preview size, and that this is still true after a surface change restarts the preview.